In CallerListModel, the parameters of myPerformAction are named info and info2. The names say nothing about what each argument holds, which makes the action handling hard to read and easy to get wrong. The parameters should have descriptive names, with behaviour unchanged.

Right now myPerformAction(int action, Object info, Object info2) switches on numeric action codes. In the cases I can see, each branch casts info2 to a Feature or a cip.callui.CallItemDisplay, then passes it to featureInvoked, removeCall or updateCall. The first object is never used in those branches. From that usage, the second argument is probably the payload and the first is probably whoever raised the action. So I'll rename them source and data. That is a pure rename, with the same casts, the same codes and the same calls.

The change stays local to this method, because parameter names don't affect overriding or callers. I still need to look at the cases further down, starting with 3145776, and at any other use of info or info2 in the method body, so that no stale reference is left. The overridden declaration in MenuModel may use different names, which is worth checking for consistency. There is no behaviour to test beyond confirming that it compiles and the existing tests still pass.